The base view model for our screens does not build. Its RxJava chains import from packages that do not exist, such as `functions`, `schedulers` and `reactivex`. They also call one-letter methods (`b`, `g`, `e`, `a`) and a `Schedulers.b` field that the RxJava 2 and RxAndroid libraries do not provide. Every network call made through this class is therefore blocked: home page, question list, order code and check, palm data, schedule text, order status, "you like", data bury and function comment. The countdown is blocked as well. These calls should build again and keep their intended behaviour.

In `BaseViewModel`, each request follows the same pattern. It builds a request map from `RequestInfoModel` and calls a method on `HttpClient.Builder.getHttpService()`. It turns the `ResponseBody` into an entity inside a `Function<ResponseBody, ObservableSource<T>>`, then hands the result to an `Observer` whose `onSubscribe` usually calls `addDisposable`. The operators on these chains are named `b`, `g`, `e` and `a`, and the scheduler is `Schedulers.b`. None of them resolve against the RxJava 2 API. The imports also point at bare packages rather than `io.reactivex`, which is why the class does not compile.

The fix is to map each call to the real operator it clearly stands for, judging by argument types and position. `b` takes a `Function` that returns an `ObservableSource`, so it is `flatMap`. `g` comes first and takes the background scheduler, so it is `subscribeOn`. `e` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `a` takes an `Observer` at the end, so it is `subscribe`. For `Schedulers.b` I use `Schedulers.io()`. The work is network and disk I/O, and the matching chain in `FileUtils` uses `io()` for the same role. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.disposables` and `io.reactivex.android.schedulers`.

I could use `concatMap` or `switchMap` in place of `flatMap`, since all three accept the same function type. Each Retrofit-style call emits a single body, so ordering and cancellation make no difference here. `flatMap` is the plain, expected choice. I will not add adapter classes that keep the one-letter names. That would hide the real library and leave the code unreadable for the next person. Nothing about threading or error delivery changes. Parsing still happens off the main thread, and callbacks still arrive on it.

Some edge cases. Several `apply` bodies end in `return null`. With `flatMap`, a null source fails the stream with an exception that reaches `onError`. That is existing behaviour, and it deserves its own look rather than being hidden in this migration. `startCountDown` uses `Observable.intervalRange`, which emits on its own scheduler, so `subscribeOn(Schedulers.io())` mostly just keeps the chain consistent. The data bury and function comment observers leave `onSubscribe` empty and never register their disposable, and I keep that as it is. The `@NonNull` annotations on some `onSubscribe` and `apply` parameters need their import checked once the rest resolves.

Other code has to move with this class. `FileUtils` gets the same migration, using `Observable.create` with an `ObservableOnSubscribe`. The greenDAO DAOs need to extend `AbstractDao` with `Property`, `Database` and `DaoConfig`. This class references `AndroidOrder` and `OrderCodeEntity`, which need to exist in `com.selvenor.entitys`. The build file probably needs to declare RxJava 2 and RxAndroid explicitly, and that is worth confirming.

A clean compile is the first check. Beyond that, a unit test can replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then feed a canned `ResponseBody` through one of these requests. It should confirm that the parsed entity reaches `onNext`, that a null body ends in `onError` and not a crash, and that `addDisposable` receives the subscription, so clearing the view model cancels in-flight calls.